Searching batch e-mails with a name filter breaks when no origin is chosen, or when the chosen origin's join has no person-name column. The query then points at a name column that does not exist. The name should only filter when it can actually apply.

Right now, whenever `nome` is non-empty, the query gets `AND nome_compl like :nome`. The comment says the filter is meant only for the case where an origin is given, but nothing enforces that. When no origin is chosen, the query has no joined table that supplies NOME_COMPL. The same probably holds for some origins, depending on which join and select the origin branch builds. In both cases the statement is invalid.

I could guard on the origin parameter itself, but then every origin branch would need its own list of which ones expose the name. Instead I check whether the SQL built so far already contains `p.NOME_COMPL`, so the guard follows whatever the branches actually produce. The catch is that `indexOf` is case-sensitive. Every branch that selects the name must spell it exactly `p.NOME_COMPL`, and I need to confirm that in the branches above this point.

I also need to check where `:nome` is bound further down. If it is bound unconditionally while the clause is now skipped, that binding may fail. If so, it has to use the same condition.

Tests should cover three cases: a name with an origin that exposes `p.NOME_COMPL` still filters by prefix, a name with no origin runs without the clause, and a name with an origin lacking that column runs without the clause.